When a request fails because a PIN is required, or because PIN tries are exceeded, the client waits for the user to enter the PIN and then replays the request. The replay parses the response using only the raw class, so any generic answer type (for example, a list of some model) loses its type parameters. The replayed request should return the same fully typed result as the original call would have.

Today `execute` calls `perform` with the full `type`. On `RequiredPinException` or `PinTriesExceededException`, when `handlePin` is set, it calls `waitForPin`. `waitForPin` only receives `kClass`, not the full type. The replay path then calls `perform(method, path, params, needHeader, kClass)`, so the response is deserialized against the raw class, and a `ParameterizedType` answer loses its arguments. The natural fix is to thread `type` through `waitForPin` and the listener. That could mean touching the `PinListener` callback and whatever stores the pending request, which I would rather not change. So I will remember the type in a volatile field, `pinReplayType`, set just before `waitForPin` in both catch branches. The replay will use it through a small helper.

The field is shared state, so a later request could overwrite it, or a stale value could remain. The helper therefore uses the stored type only if `TypeToken.get(it).rawType` equals the `kClass` being replayed. Otherwise, or when `kClass` is null, it falls back to `kClass`, which keeps the current behaviour. This is a guard, not a full correlation. Two concurrent PIN-waiting requests with the same raw class but different generics could still mix up types, which is probably rare. A test should trigger `RequiredPinException` on a call with a generic list type, supply the PIN, and check that the replayed result has properly typed elements. A second test should check that a mismatched raw class falls back to `kClass`.